The activities' lazy view-binding factories are spread over two generic helpers, BindingFactory and ActivityLambda, which only dispatch on an integer. The factory should live in the app's own converter package with a name that says it switches on a kind, so the select-history-currency screen uses it too.

Right now SelectHistoryCurrencyActivity's constructor builds a BindingFactory with kind 13 and itself, and wraps it in a LazyValue held in bindingHolder. PremiumActivity does the same with kind 12, and MainActivity uses ActivityLambda with kind 11 inside a SynchronizedLazy. These are one pattern: an int picks which binding to build for which activity. I am folding them into SwitchFactory under app.converter.flow, so this activity swaps the import and the constructor call. Kind 13 and the this argument stay the same, and so do LazyValue and the changingCurrency default of -1. The local name bindingFactory can stay, which keeps the edit small.

What needs care is that kind 13 in SwitchFactory still builds SelectCurrencyBinding. Per its doc, kind 15 builds it too, and kinds 12 and 14 build the premium and settings bindings. Every other BindingFactory and ActivityLambda caller probably needs the same swap. A test should check that kind 13 yields a SelectCurrencyBinding for this activity.